The video list screen can get stuck. If the feed XML fails to parse, the app quietly starts parsing again, with no limit, so a bad feed loops forever instead of reaching the existing error dialog. An item whose title, link or enclosure element is empty counts as a failure and sets off that loop. The input stream is never closed. Separately, pressing back while online but with no airPlay ad loaded does nothing, so the user cannot leave the screen. Empty fields should just be blank, a bad feed should end in the error dialog, and back should always exit.

Right now parseXML builds mVideoList and fills each VideoHelper by calling getFirstChild().getNodeValue() on the title, link and enclosure children. When one of those elements is empty, getFirstChild() returns null and the call throws. The catch block prints the trace, dismisses mLoadingDialog and then runs new ParseTask().execute(). Nothing changes between attempts, so the same failure repeats with no end. onPostExecute already handles an empty mVideoList by showing the error dialog, whose OK finishes the activity, but a parse failure never gets there.

The fix I prefer is to stop retrying and let the failure fall through to that empty-list path. In the catch I clear mVideoList and do not start a new task. Clearing matters because the exception can come after some items were already added. A half-built list would pass the size check and be treated as a good feed. I am not adding a retry counter. The input does not change between attempts, so any retry would fail the same way, and the error dialog already exists to end the activity. For empty elements I switch to getTextContent().trim(). It returns an empty string when there is no child, so an empty title now gives a blank field rather than an exception. It also returns the text of descendant nodes, which is fine for these flat elements. The comments on normalize() and the class doc need rewording to match, since getFirstChild() is no longer relied on.

The stream is never closed today. Wrapping it in try (inputStream) closes it on both the success path and the failure path. That resource form needs Java 9 language support, so I still need to check the project's source level, and whether Android desugaring covers it.

The back-button problem is in ActivityHelper. airPlay is created only if the device is online when the activity is created, and showAirpush() does nothing when airPlay is null. onBackPressed in ListActivity relies on the ad's listener to finish the activity. So if the device comes online later, back does nothing. Making showAirpush() call finish() when airPlay is null fixes every caller at once. I will update the comments in both files to describe this.

Tests should cover these cases. An item with an empty title element parses into one entry with an empty title. A malformed document gives an empty mVideoList and starts no second ParseTask, and its error dialog's OK finishes the activity. A failure after some items are parsed still leaves the list empty. The stream is closed after both success and failure. Calling showAirpush() with airPlay null finishes the activity.